The chart editor has no Swing component that the file editor framework can host. The chart composable exists, but nothing wraps it in an IDE-themed panel that can be placed in an editor tab and torn down cleanly when the tab closes. The call sites in the chart panel also still use the old parameter names of the chart and chart-data types, which have since been renamed, so they no longer match. The goal is for Vega-Lite chart files to open in an editor tab that looks right and releases its resources on close.

Right now ComposePanel is only a composable. It builds the horizontal split with the DSChart on one side and the options on the other, and rebuilds the Vega spec through entityToVegaLite and convertJsonObject whenever the options change. The editor provider creates a container panel, places the chart component in it, and later calls setChartComponent. Both the synchronous path and the background Skiko path need a plain Swing component to hand over. Nothing like that exists yet.

I'll add a small JPanel with a BorderLayout that hosts a JewelComposePanel running ComposePanel(chartData). That gives the chart the IDE's theme through the Jewel bridge. It needs an explicit teardown hook: removing the Compose panel from its parent disposes the composition, so the editor's dispose can call that method. Relying on garbage collection instead would probably leave the composition alive. The init code builds this component only after Library.load() and only on the EDT, so the constructor can stay simple.

The call sites also have to follow the renames: DSChart now takes header and entity instead of columns and chartEntity. DSChartData takes entity, header and vegaSpec instead of chartEntity, columns and passProperties. convertJsonObject now returns a map of non-null values, which fits the vegaSpec field. The destructuring comment assumes the component order entity, header, values, spec, and I still need to check it against the data class. A test should check that the editor adds exactly one child and that the dispose hook removes it. It should also check that changing options yields a spec rebuilt from the current entity state.